Several places in the main screen and related activities carry noise that makes them harder to read and draws IDE and lint warnings. Values are cast to the type they already have: shared text and subject extras, freshly built tab list layouts, and the credits amount. A lookup of the current Transmission configuration also runs and its result is thrown away, both when a torrent context menu item is chosen and when a detail menu option is selected. The goal is to clear this up without changing anything users see. Sharing, tab pages, menu actions and the credits screen must behave exactly as they do now.

In onCreate, when the activity is started with extras, sentUrl is read from the "android.intent.extra.TEXT" extra through getCharSequence and then cast to CharSequence. When that URL is non-null, the "android.intent.extra.SUBJECT" extra is read the same way, with the same cast. getCharSequence already returns CharSequence, so both casts do nothing. The page fragment's view builder has the same pattern: for mNum 0 through 4 it builds a new TorrentListLayout, seeds it with getLastTorrentList(), and casts the result to TorrentListLayout before storing it in the matching torrentListLayout field. An expression built with new already has that type, so these casts are redundant too.

The other piece of noise is in the dialog click handler. When the chosen item is a GeneralMenuItem, it calls PreferenceUtil.getCurrentTransmissionConfig(this) and ignores the return value, then builds the id list and branches on the label, for example "Go to detail". TorrentDetailActivity.onOptionsItemSelected opens with the same discarded call. The name suggests a getter. Before I drop the call, I still need to open PreferenceUtil and check that it only reads preferences and returns a config object. If it turns out to cache, initialize or write state that the later actions rely on, removing it would be a behaviour change and not a cleanup. If it is a pure read, the call is dead code.

I could keep the calls and assign their results to locals, but nothing downstream in these handlers would use those locals. That would only swap one warning for another. Removing the call is the honest fix. Once it is gone from TorrentDetailActivity, that file probably has no other use of PreferenceUtil, so its import goes as well. In MainActivity I leave the import alone unless nothing else in the file uses PreferenceUtil, which is worth a quick search.

CreditsActivity has the same kind of cast. getDouble already returns a primitive double, so the (double) cast adds nothing, and the extra parentheses around getExtras() can go too. The value is still autoboxed into a Double. The existing comment holds: a missing "credits" key reads as 0.0, so credits is never null. I keep the Double type so the call to the CreditsLayout constructor does not change.

For edge cases, the null handling around the shared URL must not move. The subject is still read only when sentUrl is non-null. The null checks on getIntent() and getExtras() stay where they are. The stream extra keeps its explicit Uri cast, because get() returns Object and that cast is real. Each tab index from 0 to 4 must still assign its own field, so the refresh code keeps updating the right page.

Tests should pin down that nothing visible changes. A share intent carrying text and a subject should set both values, and one without text should leave the subject unset. Each tab page should start with the last received torrent list. Choosing "Go to detail" and the other context actions, and the detail screen's menu options, should still reach the currently configured Transmission server. Starting CreditsActivity without a credits extra should show 0.